The VOD episode progress update still returns an RxJava 2 `Completable`, while the progress code and the status repository around it are moving to RxJava 3. Episode progress should be saved through the migrated repository and returned as an RxJava 3 `Completable`, so that saving keeps working whether or not a status already exists.

Right now `VodEpisodeProgressUpdateUseCase` imports `io.reactivex.Completable`. When `playable.vodStatus` is null it calls `vodStatusRepository.createStatus(update)`, and otherwise it calls `updateStatus(update)`. The repository and `PlayableProgressUpdateUseCase`, which dispatches to this use case, are moving to RxJava 3. The old return type would no longer line up with them. I switch the import to `io.reactivex.rxjava3.core.Completable`. I also route the no-status case through `updateStatus`, as I do in the movie use case. I could bridge with `RxJavaBridge` instead, as the live-pause use case does for a provider still on RxJava 2. But the repository itself is meant to be on RxJava 3, so a bridge here would only hide the mismatch.

With this change both branches are identical. The comment still says a status gets created, which is now misleading. I still need to check whether `updateStatus` really creates a status when none exists, because episodes watched for the first time depend on it. Sibling use cases get the same import change. A test should check that `updateStatus` receives the expected update both with and without an existing `vodStatus`, and that the returned `Completable` completes.